Three problems show up in the review live-room screen. First, after a comment is posted successfully, the photos picked for that comment stay in the picker, so they come back when the user opens the comment box again. Second, in the comment list, a commenter who has no avatar sometimes shows another user's avatar, because of row recycling while scrolling. Third, when the network is unavailable, the loading indicator disappears even though nothing has loaded. Comments should start clean after posting, avatars should always match their author, and the no-network state should keep the loading view visible.

The comment adapter has three view-holder branches: `cholder`, `cholder2` and `cholder3`. Each one loads the creator's avatar through `GlideImageUtils.LoadCircleImage` only when `getImgUrl()` is non-empty. In the empty case the branch does nothing at all. A recycled `comment_photo` therefore keeps whatever image a previous row put there, and any load still in flight can also land on it. To fix this, each empty branch calls `Glide.clear` on its `comment_photo`. That cancels the pending request and releases the old image. I'm not setting a placeholder drawable here. That would be a design choice, and clearing alone stops the wrong avatar from appearing. I still need to check whether the layout gives the `ImageView` a default src, because after clearing it may show empty rather than a default avatar.

In the comment-post success callback, the code clears `comment_edit` and dismisses `pop`, but it leaves `selectedPhotos` untouched. The next comment therefore starts with the previous attachments still selected. I clear `selectedPhotos` and call `photoAdapter.notifyDataSetChanged()` so the picker grid stops drawing stale items. This happens only on success, so a failed post keeps the user's photos for a retry.

In the handler's case 3, which toasts `R.string.no_net`, `loading` is currently set to `GONE`. I change it to `VISIBLE`, followed by the existing `setLoadingStatus()`. That method probably switches the loading view into an error or retry state, so the view needs to be visible for that to show. I should confirm what `setLoadingStatus` actually displays.

Tests should cover three things. First, scrolling a list that mixes users with and without avatars must never show a borrowed avatar. Second, after a successful post, reopening the comment box must show an empty photo grid. Third, with the network off, the loading view must stay visible.